In the PDF417 sample client, the local variable holding the web service port is named exactly like its interface type, PDF417WS. That makes the call site look like a static call and is confusing to read. Rename it to follow normal Java lower-camel-case naming without changing behavior.

Right now PDF417Client gets the port through service.getPort(PDF417WS.class) and stores it in a local variable also called PDF417WS. It then calls PDF417WS.createBarcode(...). Java can tell the variable and the type apart here, so it compiles and runs. To a reader, though, the call looks like a static method on the interface, and the variable shadows the type name for the rest of that block. The fix is to rename the local to pdf417WS and update its one use in the createBarcode call. The arguments and their positional order stay as they are.

The same pattern appears in the Datamatrix client, and I'm fixing it there the same way so the samples stay consistent. Nothing observable changes, because this is only a local rename. The test that matters is that the client still compiles and still displays the returned image.